The video picker's result callback still casts the picked object to the old `VideoFile` model. The rest of the app is moving to a single shared media item model. Picking a video should append the item in the unified model and return the accumulated list, so the picker and its consumers agree on one type.

Today `VideoPickResultCallback.onResult` casts the selected object to `VideoFile`. It adds it to `activity.items`, puts that list into the intent under "ResultPickVideo", and finishes with result code -1. Other picker pieces are being moved to `app.model.MediaItem`. These include the video list callback, which now reads `videoPickActivity.items` as `MediaItem` to mark matching loaded files, and the size updater. If this cast stays on `VideoFile`, it will no longer match the element type of `items`. Worse, it could throw a ClassCastException when the adapter hands over a `MediaItem`.

I only swap the import and the cast and leave the flow alone. `VideoPickActivity.items` still needs a look to confirm it is declared as a list of `MediaItem`. `MediaItem` must be Parcelable for `putParcelableArrayListExtra`. Code that reads "ResultPickVideo" probably has to unpack `MediaItem` too. A test should pick one video and check that the returned extra holds every accumulated item as `MediaItem`, with result code -1.